The review tests for published homework do not act like a teacher. They call the homework utilities and the API client straight from the test, so they never open the 作业 tab. They never check what a row shows, and they never use its filter or its more-popup. Resending a homework to students who have not handed it in (J37) and the class composition report (J39) have no coverage. The tests should drive the 作业 tab the way a user does, and then check both what the screen shows and what the stub server records.

Today ReviewTest logs in and calls the app's code directly. J35 builds a homework row for class 501 by hand in `ts_homework`. It fetches the list through `HomeworkUtils.getWytHomeworkList` and deletes through `HttpApi.cancelHomework`, once with an unknown id (expecting "作业不存在") and once with the real id. J41 checks `checkLoveMarkRole` returns false, and J48 checks `getCompositionOcr("")` fails with "图片地址为空". None of this touches an Activity. The status text, the test count, the filter popup and the delete confirmation could all break and these tests would still pass. J37 and J39 are reachable only from the row's more-popup, so there is no way to reach them at all.

I want this file to cover the published list as a screen. That means J35 (status, filter, delete), J37 (resend to students not in) and J39 (class composition report), all started from the main screen's default tab. J41 and J48 are not list-screen journeys, so they leave this file. Whether they are covered anywhere else still needs a look. I also stop inserting a homework by hand. I rely on rows the server data probably already holds: 801 "Unit 1 单词与句型练习", which is past its end time with two tests, and 802 "My Weekend 作文", still open. The assertions can then name real titles.

Driving the screens needs a few helpers, and they belong in a small session class next to the test. One logs in and opens the main screen, waiting until a titled row shows. Because rows may sit off-screen, it steps each shown ListView one row further, like a swipe. Another finds the view with a given id inside the row that shows a text. Another taps a shown text the way a finger would: it climbs to the nearest clickable parent, or taps the list row when the text sits in an AdapterView. Another returns the latest popup window's content. I reuse the finders in PublishSession rather than write new ones. I considered keeping the direct utility calls and only adding screen checks. That would still leave resend and report unreachable, so the UI path is the only real option.

For J35 I check that 801 reads "已截止" with "共 2个" and that 802 reads "未截止". Choosing "只看已截止" in the `taskState` popup must hide the essay and keep the words homework. Deleting through "删除作业" and the AlertDialog's positive button must remove 801 from the server and from the list. The delete changes a server that other tests share. So I save 801's JSON first and add it back at the end, holding the state's lock. Every read of a table goes through one helper, `where`, which also synchronizes on the state, because the app's requests touch the same tables from other threads.

For J37 the resend screen opens as the next Activity. Class "七年级(1)班" must appear exactly once, which catches a doubled list. I pick 陈浩 and set the date through the popup's `btn_date`. Submitting without a title must show the toast "请输入作业名称". With the title "Unit 1 补交", the count of class 501 homework must go up by exactly one. The new homework must have exactly one receiver row, `receiver_id` "20003".

For J39 the essay's more-popup leads to "下载班级作文报告" and then "下载含学生姓名的报告". The stub server's review data keeps a `reports` array. I wait until it is non-empty, then check that the last entry has `has_name` "1" and `hid` "802". That ties the named-report choice to the right homework.